The bubble dialog base class exposes its setup methods under opaque single-letter names (a, g, b), so subclasses such as MainActivityBarView are hard to read and easy to misuse. Give those methods descriptive names so callers show plainly what each configuration step does.

Right now the MainActivityBarView constructor calls a(true), g(), a(...) with an array of BubbleDialog.Position values, and b(layout). From what each call is passed, the first probably turns on some bar calculation, g probably makes the background transparent, the overloaded a sets the allowed positions (TOP here), and b attaches the inflated view as content. Nothing in those names says any of this, and two unrelated methods share the name a and differ only by parameter type, which is a trap. I'm renaming them in BubbleDialog to calBar, setTransParentBackground, setPosition and addContentView, and updating this constructor to match. The behavior and the order of the calls stay the same.

Renaming is better than keeping the short names and adding comments, because the overloaded a is still confusing however well it is commented. The harder part is every other subclass or caller of BubbleDialog. Each one has to move to the new names or it will stop compiling. That includes anything reaching these methods through reflection, which the compiler won't catch and still needs a look. A compile of the whole project, plus checking that this bar still opens at the top with a transparent background, is the main test.